The duration DAO helper for news-detail articles builds its queries with short method names like `b`, `h`, `g`, `e`, `o` and `n`. Nobody reading it can tell which call is a condition, which builds a delete and which runs it. The same style appears in the other DAO helpers. I want these helpers to use the query builder's readable method names throughout, so the delete, total and lookup paths can be reviewed and maintained with confidence. Their behaviour must stay exactly as it is now.

`NewsDetailArticleDurationDaoHelper` has four query paths. `deleteByAccount` and `deleteByArticle` filter on AccountId or ArticleId and then chain `h().g()`. `getTotalDuration` filters on AccountId and walks the result through `e().o()` into a ListIterator. `findDuration` filters on both ids and collects them with `e().n()` into a List. From how they are used, `b` is an equality condition, `h().g()` builds and runs a bulk delete, `e()` builds a query, `o()` gives a list iterator and `n()` gives a list. The names say none of that, which is the whole problem.

I'm mapping each call to its named query-builder counterpart. The conditions become `eq`. The deletes become `buildDelete().executeDeleteWithoutDetachingEntities()`. The reads become `build().listIterator()` and `build().list()`. I'm not wrapping these in new helper methods of my own, because that would hide the same intent behind another layer. The named API is already the shared vocabulary. The surrounding logic stays untouched. The sum starts from 0L, so an account with no rows still gives 0, and `findDuration` still returns null for a null or empty result.

The same rename is needed in `ShortNewsDurationDaoHelper`, `GPTMessageDaoHelper` and `HistorySearchDaoHelper`. In the last one it also covers limit, descending order, delete-by-key and insert. Other helpers probably need a look too. Tests should pin down that each delete removes only rows matching its filter. They should also check that the total is 0 for an unknown account and that `findDuration` returns null when nothing matches.